The contact list misbehaves. The default callee does not reliably stay pinned to the top. Sorting can be inconsistent or can fail. The list can crash in its view recycling or when a row position is out of range. The list should sort predictably and render without crashing.

In `ListItem.compareItem`, a default callee always returns -1. A non-default item compared against a default callee falls through to the presence and label ordering, so the reverse comparison does not mirror -1. Two default callees also each return -1 against the other. This breaks the comparator's symmetry, which can reorder the pinned item and may make a Java sort complain. I am making a non-default item return 1 against a default callee, and two default callees compare equal with 0. I do this instead of folding defaultCallee into the presence ranking because the top-pinning is a separate rule and should stay explicit.

`getItemViewType` returns 1. That is probably outside the range the view-type count allows, which trips ListView's recycler, so it should return 0. In `getView`, a caught IndexOutOfBoundsException leaves `li` null and the next log line dereferences it. I will return `item` immediately instead.

Tests should check that the comparator is antisymmetric across all defaultCallee combinations, and that an out-of-range position does not throw.